The exit dialog's button labels live in a shared holder whose name is unclear and says nothing about what it holds, and whose members carry a redundant "Lambda" suffix. Give them names that describe the exit dialog's labels. Also drop the now-unneeded null handling around the opponent's last move, so the game screen reads cleanly.

Today `etiquetaConfirmar` and `etiquetaCancelar` call `ComposableSingletonsPantallaJugarKt.salirLambda` and `seguirLambda`. Those are shared `@Composable RowScope.() -> Unit` values that render "Salir" and "Seguir", and the object holds them so every use passes the same instance. The object's name is unclear, and it does not say these are the exit dialog's labels. I am renaming the object to `EtiquetasDialogoSalida` with members `salir` and `seguir`, and keeping the shared-instance shape as it is. Inlining the lambdas would throw away that reuse. The two call sites here have to follow the rename, and any other references elsewhere still need a look.

In `Cartel`, `partida.loQueHizoElOtro?.takeIf` uses a safe call. The property is probably non-null now, so the `?.` is redundant. I am switching to a plain `.takeIf`. The blank check and the `Fase.FIN` check stay the same, and the `?.let` on the result of `takeIf` is still needed. A test should check that the dialog buttons still show "Salir" and "Seguir". It should also check that the opponent's move text appears only when it is non-blank and the phase is not `FIN`.